The word database helper no longer matches the shared models and helpers it uses. The category item class now keeps a single selection flag and a plain id. The category list item uses clearer names for its word count and English name. The word item stores an image path. The language helpers have new names. The old category database, which user code relied on to look up a super category's id by its English name, is being retired. The word database should build against these, and it should offer that lookup itself, so that category sync keeps dropping unknown categories.

Today this class reads and writes fields that the models no longer have. When it loads categories, it stores each flag in `active`. One save path reads `needOption`, another reads `gameActive`, and that path keys its update on `catId`. The `CategoryItem2` model now has one `Boolean selected` and an `int id`. Three different flag names for what is plainly the same choice probably meant a flag set in one place was not the flag read back when saving. Pointing every load and save at `selected` makes them all use the same value. The update in the super-category save loop should key on `id`.

The special-language checks also need updating. They appear in the word listing queries, the count queries for cases 6 and 8, and the random-word and audio game builders. Each of these calls `SubscriptionManager.isSpecialLanguageSelected()`, and each should call `isSpecialScriptLanguage()` instead. Only the method name changes. The branches stay as they are: the `new_word_status = 0` filter is placed before GROUP BY, and the audio-null pattern is still excluded. The language-name formatting in the translation lookup should use `toTitleCase`, which this class already calls when it loads categories. In the word detail loader, the cursor value goes into `imagePath` rather than `image`.

`getCategoryList` uses `CategoryItem`, whose fields become `wordCount` and `englishName`. The skip when the count is 0 must read the new field, or empty categories would reach the list. The name list built from `getCategoryList` should read `englishName`. That way it keeps the same `cat_order` and still skips empty categories.

The main new piece is the id lookup that user category sync now calls on this class. That code only keeps a category when the lookup returns a non-zero id. It passes the English name, which comes from cursor column 1 there. I am adding a static method that takes a context and a name. It returns the `cat_id` of the super category whose `english` column matches the name, ignoring case, or 0 when no row matches. I restrict it to `type = 'super category'` because that is what sync deals with, and a sub-category that happens to share the name should not count. The name goes in as a bound argument, because English names can contain quotes that would break a concatenated string. The method is static and uses the shared `database`, like the other static accessors here. The context argument goes unused, but it matches how sync calls it. Callers call `getInstance` first to make sure the database is open. I close the cursor whether or not a row was found.

I could have kept the old lookup where it was and delegated to it. The old category database is going away, though, and this class already owns the `category` table queries. Other code probably still uses the old names for these fields and helpers, so I should search the project for them before building.

Tests should cover several points. The lookup should return the right id for a name in different letter case, 0 for an unknown name, and 0 for a name that exists only as a non-super category. A category marked selected should be saved with `game_cat_activies` set to 1, and then load back as selected. The category list should still leave out categories with no words. With the special script language selected, the count queries should still apply the `new_word_status` filter.